A Duration whose fields are all zero currently serializes to just "P". That is not a valid lexical form for an xsd:duration, so consumers cannot parse it back. A zero duration should come out as a valid, parseable representation, "PT0S".

Right now the string is built piece by piece. It starts with "P" and appends each nonzero date part. A "T" goes in only when hour, min or sec.doubleValue() is nonzero, and then each nonzero time part follows. The sign is added in front last. When every field is zero, none of these branches fires and the result is a bare "P", which the comment even records as intended. A duration needs at least one component, so that output is malformed.

I'd rather not force the "T" and seconds on inside the existing conditions, because that would tangle the normal "P1YT2H" logic. The cleanest fix is one check after all the components are appended: if the result is still exactly "P", append "T0S". Since the sign is prepended afterwards, a negative zero would probably become "-PT0S". That is acceptable, though how the sign is derived still needs a look. I'll also update the comment. Tests should pin down that all-zero gives "PT0S" and that nonzero values such as "P1YT2H" and "-P3D" stay as they are.